The chapter coroutines, SelectedChapterLoader and ChapterSelectionSync, hold the selected chapter id in the project's own ObservableValue wrapper. The UI code passes Compose state, so these types do not line up. The loaders should take the same Compose mutable state holder the screens already use. Then selection state flows through as one type and no bridging is needed.

Right now SelectedChapterLoader stores its `selectedId` field as `app.ui.ObservableValue`, and its constructor takes an ObservableValue. ChapterSelectionSync has the same shape. The composables around them, such as the search and grid builders, hold their state in `K.n0_2`/`K.i1_2` holders. I'm switching those holders to `androidx.compose.runtime.MutableState` and `State` at the same time. So the chapter loaders are left as the odd ones out, and any selected-id state handed to them would need adapting.

I'll retype the field and the constructor parameter as MutableState and drop the ObservableValue import. I'm keeping the field name `selectedId` and the parameter name, so the body only has to change where it calls something that ObservableValue offers and MutableState does not. I still need to check the invoke bodies for reads and writes of `selectedId`. I also need to check every place that constructs these loaders, so each one passes a Compose state. A test should confirm that with no chapter selected, the loader writes a starting chapter id into the passed MutableState. It should also confirm that an existing selection is not overwritten.